The bracket range matcher compares tokens and builds its result lists through small project-local helpers for null-safe equality and single-element lists. These helpers only repeat what the Kotlin standard library runtime already provides. The neighbouring serialization and catalog classes are moving to the standard runtime types, and this matcher should do the same so the codebase stops depending on duplicate utilities. Both matching functions must behave exactly as they do now: the same matches, the same title and range lists, and the same null results for unbalanced, empty or interrupted brackets.

Both `matchNestedRange` and `matchRange` check whether the current token is the opening or closing token by calling `ValueChecks.equal` against `ModifierDefaults.OPEN_TOKEN` and `CLOSE_TOKEN`. When a match succeeds, they wrap the single title `RangePair` and the collected `ranges` list with `CollectionUtils.listOf` before building a `BracketMatch`. Those are the only points where this class depends on the local helpers. The rest of the class is plain control flow: the depth counter, the -239 sentinel for "no run open", and the run-splitting on position gaps.

The other files in this migration already swap their local equality, list and lazy helpers for `Intrinsics`, `CollectionsKt` and `LazyKt` from the Kotlin runtime. This class should follow the same pattern. The obvious targets are `Intrinsics.areEqual` for the token comparisons and `CollectionsKt.listOf` for the one-element lists, with the two Kotlin imports added at the top. I'm doing a direct one-for-one substitution rather than switching to `Objects.equals` or `Collections.singletonList`, even though either would also work. Staying on the Kotlin runtime keeps this file consistent with its neighbours, and the substitutions are mechanical.

The equality edge case is null. At the end of input `currentCursor.token()` returns null, and `Intrinsics.areEqual` is null-safe, so `areEqual(null, CLOSE_TOKEN)` is simply false. The short-circuit in `matchNestedRange` needs exactly that, so that `--depth` only runs on a real close token. The post-loop check relies on it too, returning no match when the loop stopped at end of input. I still need to confirm that `ValueChecks.equal` had the same null-first semantics and didn't do anything unusual, such as an identity-only comparison.

The list edge case is overload resolution. `CollectionsKt.listOf(ranges)`, called from Java with an `ArrayList`, should pick the single-element overload and produce a list whose one element is the `ranges` list, not a flattened copy. That matches the `List list` / `List list2` shape handed to `BracketMatch` today, assuming `CollectionUtils.listOf` also wrapped it. This is worth checking against the old helper, because a varargs-versus-single mix-up would silently change what consumers of `BracketMatch` see.

Nothing else in this file needs to change. `ValueChecks` and `CollectionUtils` live in the same package, so there are no old imports to remove. Whether those helper classes can be deleted depends on other callers across the project, and I'll have to search before removing them. The sentinel comparisons, the `IndexRange` construction with its trailing 1, and the choice of `WhitespaceMatcher.linkText` versus `linkLabel` as the style all stay as they are.

Tests should pin down the existing behaviour so the swap is provably neutral. For `matchNestedRange`:
- positions 3, 4, 5, 8, 9 inside brackets should yield runs (3, 5) and (8, 9);
- an open at 2 with its close at 7 should produce the title range (2, 8);
- nested opens should only balance on the matching close;
- missing closes should return null at end of input.

For `matchRange`:
- empty brackets, where the close sits immediately after the open, should not match;
- a second opening token should stop the scan and fail the match;
- a normal match should return one title pair and a one-element list wrapping the collected ranges.